The polling screen behaves wrongly in two ways. When the active poll entry is removed from the database, the screen keeps showing the poll form, still filled with the values the removed entry last held. The screen should go back to the "no active poll" message. Also, the screen's database listeners stay attached after the activity is destroyed. Callbacks then keep running against a screen that no longer exists. Both should be fixed so a finished or closed poll screen stops reacting.

In onCreate the activity attaches a ChildEventListener to the isActivePolling2018 node through dref1. Every callback, including onChildRemoved, passes its snapshot to loadData. A removed child's snapshot still carries its old values. The current comment says so outright: the removed child's last values still set the screen. That is why the form stays up after an admin deletes the poll. I'll keep calling loadData on removal, because I'd rather not restructure it. After that call I'll force LldisplayMSG visible and LlActivePolling gone, so removal always ends on the message view whatever loadData decided. I'll update the comment to match. The order matters, because if loadData ran after the override it could undo it.

Neither listener is ever removed: the child listener on dref1 and the value listener on qdatabaseReference (the email query). Both are anonymous, so there is no handle to remove them with. I'll keep the returned listeners in fields, pollListener and responseListener, and detach both in a new onDestroy. Both are attached in onCreate, so onDestroy is the matching place, not onStop. Other screens are getting the same listener cleanup, so this follows that pattern. A test should remove the poll node and check that the message shows and the form hides. It should also destroy the activity, then change data, and check that no callback touches the views.